The workflow dialog controllers are cluttered with explicit casts, such as casting the results of getStringResults to String[]. These casts add noise and probably draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behavior.

In WFSetPerformerContextController, the four parallel result arrays (projectIDs, orgIDs, roleIDs, UUIDs) are each cast to String[] after getStringResults. The sibling controllers do the same thing for role names, org IDs and application params. Since I'm dropping those casts across the project, getStringResults probably already returns String[], so the casts do nothing at runtime. The same likely holds for the enumeration and getCell results cast to String in other controllers, assuming those are typed. That still needs a look at each site, because removing a cast that is actually needed breaks the build.

I'm not touching the loop logic. It still takes projectIDs.length as the count and indexes the other three arrays without checking their lengths, so no new handling is added for mismatched array sizes. The proof that nothing changed is a clean compile plus the existing dialog behavior. A test should confirm that the trace output and the populated context entries match what they were before.